When a chat message or any other text field contains a pipe character, the receiver gets it cut off or shifted, and later fields land in the wrong properties. Text fields should arrive exactly as sent, pipes and percent signs included, so players can type things like "placar 2|1".

In Transmissao, serialization walks the getters and appends each return value to a single string with a pipe as the separator. Deserialization splits on that separator and hands each piece to the matching setter by position. A String value containing a pipe therefore becomes two pieces. That corrupts the field itself and shifts every later field by one.

I'd rather escape pipes inside string values than switch to a separator nobody will type, because any chosen character can still show up in chat. I'll percent-encode on the String branch of the writer: percent first becomes %25, then pipe becomes %7C. On read, the String-parameter branch reverses this in the opposite order, %7C and then %25, so a literal "%7C" typed by a user round-trips correctly. The other types never contain either character, so only strings need this. The test should send a chat message containing a pipe and assert it arrives intact, and it would be worth checking percent signs as well.